The track detail screen still depends on the old theme palette for its background and on the old navigation controller actions. Most of the app appears to be moving to the material color scheme and the newer navigation layer, which leaves this screen depending on both sets of APIs. The screen should take its background color from the material color scheme and build its two actions (selectors 13 and 14) with the newer navigation types. Nothing the user sees should change.

Right now the composable reads `theme.ThemeLocals.colors`, casts the consumed value to `theme.ColorPalette`, and uses its `background` to paint a rectangle behind the content. It then builds two `nav.ControllerAction` instances from the same factory, with selectors 13 and 14, and passes them to `GeoJsonUtils.renderScreen` along with the view model and modifier. Moving to the material theme means the right local is `material.ColorSchemes.LOCAL_COLOR_SCHEME`. The cast has to become `material.ColorScheme`, because consuming the new local while still casting to the old palette type would fail at runtime.

For navigation, I am swapping `nav.ControllerAction` for `app.navigation2.RouteAction` and keeping the same factory and the same selectors 13 and 14. I am not adding a bridge from the old action type, because that would keep the old dependency alive. This only works if `renderScreen` accepts the new action type for its third and fourth parameters, so I need to check and probably update its signature in the same pass. The call otherwise stays the same, including the 262144 and 128 flags.

Other screens may still consume `ThemeLocals.colors`, so it is worth checking whether the material scheme local is actually provided above this destination. If it is not, the consumed value would likely fall back to the local's default. A test should render the screen under the material theme and confirm two things: the background matches the scheme's `background`, and triggering each action still reaches selectors 13 and 14.